In the activity for finding a teacher, two statements carry casts that do nothing: the view lookup for the divider line, and the read of the first area's "area2" entry. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

At present, `lineView` is assigned `(View) findViewById(R.id.find_teacher_view)`. `findViewById` already returns a View, so that cast does nothing. In the area-length calculation, `areaList.get(0)` is cast to `Map<String, Object>` before `.get("area2")` is called. The `Map<String, Object> map` declarations inside the loop suggest `areaList` is probably already a list of such maps, so that inner cast is probably redundant too. I should confirm the declaration of `areaList` before dropping it.

The outer cast to `List<Map<String, Object>>` has to stay, because `get` returns a plain Object and `.size()` needs the list type. The other casts in `initView`, such as to LinearLayout and ListView, narrow the type, so they stay. The guard on an empty list and a null "area2" is unchanged. Nothing else needs to change. A compile, plus a check that the area filter still sizes its sub-list the same way, would confirm behaviour is identical.